In the journal account list, a type-3 row (green amount with a "-" prefix) sometimes shows the red background that belongs to type-2 rows. This happens when the list scrolls and recycles a row that was last used for a type-2 entry. Outgoing entries should have no background, so rows stop looking like the wrong type.

The adapter's getView reuses views through a ViewHolder. For type 2, it sets tv_money red, prefixes "￥", and per the existing comment also sets the red background and tv_addtime. For type 3, it sets the green color and the "-" prefix and hides tv_addtime. It never touches the background, so a recycled view keeps whatever background its last binding gave it. The fix is to clear tv_money's background in the type-3 branch with setBackgroundDrawable(null). That matches the call style the type-2 side probably uses, and I'll update the comment to say type 3 has no background. Related adapters in this set handle the same kind of problem, for example the weekday label in the Zmjz adapter being reset to empty before it is set, so the pattern is consistent.

The comment says other types leave these views as they were. That keeps the same leak for any other type, but I'm only fixing type 3 here. I considered resetting everything at the top of getView, but that would change how other types behave, which is beyond this task. A test should bind a type-2 item to a view and then rebind the same view with a type-3 item. It should check that tv_money's background is null, the text is green with the "-" prefix, and tv_addtime is GONE.